Deleting a no-code form should clean up everything the form owns, and today that cannot be relied on. Its design metadata, its menu entry in the owning app (including the menu image kept in the menu parameters), its business rules in bos_nocode_rule, and its cached runtime entity type can outlive the form. This leaves menus pointing at nothing and rules for a form that no longer exists. After a delete, nothing of the form should remain. Separately, publishing a form id that does not exist should fail with a clear REST API error.

The test class already exercises the basic life of a form: it saves metadata through MetadataDao, checks the physical table and columns, resolves the runtime type, and saves domain data and rules. What it never covers is the end of that life. A form is tied to more than its metadata row. The app metadata holds an AppMenuElement whose formId is the upper-cased form key and whose params carry things like the menu image. Rules sit in their own bos_nocode_rule table, keyed by formid. EntityMetadataCache holds the runtime type. Removing only the metadata would leave each of these behind.

So the delete path has to cover all of them. It takes the app id and form id. It removes the design metadata so MetadataDao.getNumberById returns null. It drops the form's menu from the app so the menu image lookup comes back empty. It deletes the rules. It clears the cached entity so that EntityMetadataCache.getDataEntityType for the key fails. For the rules I want a small helper that deletes from bos_nocode_rule with a formid-in filter over an array of ids. It goes through DeleteServiceHelper rather than a hand-written SQL statement, so the delete follows the normal delete path. The array form also lets a future batch delete reuse it. Relying on the metadata delete to cascade is not an option, because the rule rows live in a separate entity and nothing ties them together at the storage level.

Edge cases worth pinning down. The menu is matched by form id in upper case while the entity is keyed by the lower-case key, so the cleanup has to use the right one in each place. The menu image is parsed out of a JSON params string, and an absent menu must give an empty Optional, not an error. Publishing goes through FormPublishHelper. An id with no metadata behind it should raise RestApiException rather than fail later in a less clear way.

The test builds a form and attaches a menu with an image to the app through AppMetaServiceHelper. It checks that the image is read back, publishes the form, and confirms that publishing an unknown id throws. It then deletes the form and checks three things: the metadata number is gone, the menu image is empty, and the runtime type lookup throws IllegalArgumentException. The other callers of the delete and publish helpers probably need a look too, to confirm they expect these semantics.